Classify6Fg, like many other screens, returns a hard-coded 2 as its data-binding variable id. That number only works while the generated BR id for the view-model variable happens to be 2. Adding or renaming binding variables can change it and silently break view-model binding. The id should stay correct when the generated ids change.

Classify6Fg extends BaseFg with FgClassifyrank6Binding and ClassifyViewModel. Its initVariableId() returns the literal 2, and the base class presumably uses that id to set the view model on the binding. That literal is an assumption about the generated BR class. The ids there are assigned by the data-binding compiler, probably in alphabetical order of all variable names in the module. So once another layout declares a new variable, viewModel may no longer be 2. Then the model would be bound to the wrong slot, or to none, with no compile error.

I'll import com.zalratec.vmnovel.BR and return BR.viewModel, so the compiler resolves the id. A name-based lookup at runtime would also work, but the generated constant is checked when the code builds, so I prefer it. This only works if fg_classifyrank_6 declares a variable named viewModel, which I still need to check. The same literal appears in the login, home, launch, classify and ranking screens, so all of them change the same way. A test should inflate this fragment and assert that the binding's view-model variable holds the ClassifyViewModel instance.